The attention feed fragment still calls the old logging helper, the old broadcast helper and the old user manager. Those helpers have been renamed or moved as part of the wider cleanup of the util and model packages, and the other attention screens are being switched over too. This fragment needs to use the consolidated helpers so the module builds again and login handling stays in one place. Nothing the user sees should change: the login prompt, refresh, load-more, error handling and the "LoginSuccess" broadcast must all work exactly as before.

Right now the fragment uses three old dependencies. LogUtil.log writes its trace messages, such as the onLoadMore, loadAttentionList, success and error lines. BroadcastUtils.register and unregister attach and detach the "LoginSuccess" receiver in onActivityCreated and onDestroyView. UserManager.isLogin decides between the login prompt and a refresh in onResume, onRefresh, the visibility callback and the error path, and UserManager.clearLoginInfo wipes the stored login inside showNeedLogin. The project is moving these into com.garnetro.util.L, com.garnetro.mizhi.util.BroadcastUtil and com.garnetro.mizhi.model.remote.UserSession. The sibling fragments and activities are being updated the same way, so this file has to follow or it will stop compiling once the old classes are gone.

This is a mechanical swap, not a redesign. LogUtil.log becomes L.log with the same tag and message strings. BroadcastUtils becomes BroadcastUtil with the same register and unregister pair and the same receiver and filter. UserManager.isLogin becomes UserSession.isLoggedIn. clearLoginInfo maps to UserSession.logout2. That name is unclear to me, and the upload activity also sends its old clearUserInfo call there. I still need to check that logout2 clears what clearLoginInfo cleared and does no more, for example that it starts no navigation or broadcast of its own. A logout that fires "LoginSuccess"-style events could feed back into this fragment's receiver.

I could hide the rename behind a small local wrapper, or keep the old class names as deprecated forwards. But AttentionFragment, AttentionSubscribeFragment and the upload activity are all calling the new names directly, and a shim would just leave two ways to ask the same question about login state. Calling the new helpers directly keeps this fragment in line with the rest.

The edge cases are in the flow around login, and none of it should move. showNeedLogin still clears the session whether or not the view exists, and it only touches loadingLayout and needLoginLayout when isViewCreated is true, because those fields are set in onCreateView. The error handler still sets lastId to "-1" so load-more stays off. It then calls loadLoginState only when isLoggedIn is true, and that call also marks the feed as finished. onRefresh still checks login first and then permissions, and the visibility callback still refreshes once per created view, guarded by isRequesting. If isLoggedIn had a different meaning from isLogin, for instance a session that counts as valid with no token yet, every one of these branches would change. So I need to read UserSession rather than assume they match.

Beyond this file, any other caller of UserManager, LogUtil or BroadcastUtils in the module needs the same treatment. Whatever sends the "LoginSuccess" action should be checked to confirm it now goes through BroadcastUtil. If the two helpers used different underlying managers, registration here would silently stop receiving it. I should also check that the R, presenter and bean imports still resolve in their current packages, since only the three helper imports are moving.

For tests, the file compiling is the first bar. After that, the useful checks are behavioural. With no session, onResume and the visibility callback show the login prompt, and showNeedLogin clears the session even before the view is created. With a session, onRefresh goes on to the permission check and the load. A load error while logged in triggers loadLoginState. The "LoginSuccess" broadcast still reaches the fragment after register, and stops after unregister in onDestroyView.